This screen-content class does not build against the real Compose and Kotlin libraries. It implements and calls things from helper packages whose names are unclear, such as functions, material, node, lazy, ui and errors. It also reads template fields that the Template type does not have. The class should use the standard Compose runtime, UI and material3 APIs and plain Kotlin function types, so the app compiles and every variant keeps its layout and remember behaviour. The button in variant 0 also needs to show the cancel label, and its click needs to see the busy state.

The class is one Function2-style dispatcher. An int picks the body, and four Object slots hold the captures. Right now it claims to implement functions.SuspendFunction2 and casts callbacks to functions.SuspendFunction0, but every caller hands it plain Kotlin lambdas. The Compose emitter calls a Function2, so the class has to implement kotlin.jvm.functions.Function2, and each callback cast becomes Function0. Casting to the suspend interface would fail at runtime even if it compiled.

The two row-emitting variants, 1 and 2, write out the layout node by hand. They get a measure policy from ColumnDefaults.measurePolicy, yet pass it a start arrangement with top or centerVertically alignment, and that is a row. I will get the policy from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and the Alignment.Companion verticals. The rest of the node sequence comes from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Other inputs come from getCompoundKeyHash, getCurrentCompositionLocalMap and ComposedModifierKt.materializeModifier. Each node closes with endNode() in place of end(true). The order of pushes stays the same: measure policy, locals, key hash, modifier. I read getInserting() once into a local before startReusableNode. The same value then picks createNode or useNode and decides the key-hash write, so the two checks cannot disagree.

For skipping, I am replacing shouldExecute with the usual test: `(changed & 3) != 2 || !composer.getSkipping()`. The old call also took `changed & 1`. The new form does not read that bit directly. I still need to confirm this matches the other lambdas being moved the same way. The ListItemLambda variant uses the same pattern with mask 147.

I am sending the material calls through ComposeCalls rather than binding every file to raw material3 entry points with their long default masks. The row and node plumbing uses real Compose APIs directly, because it is the same in every call site. The wrappers I need are TextButton, Text, Switch, switchColors, DropdownMenu, rememberComposableLambda, heightIn, padding, toggleable and FillMaxWidth. ComposeCalls has to provide all of them with matching signatures, and toggleable has to accept the role as the int 2. The weight precondition becomes a direct throw of IllegalArgumentException with the same message. The text style comes from LocalTypography's bodyLarge.

Variant 0 now builds a MultiStepAction from the busy state plus the app, owner and selected states. It shows cancelButtonLabel in place of StateUpdateAction with confirmButtonLabel. MultiStepAction must therefore accept that four-argument shape next to the scope/app/recordingId/state shape used in variant 4. The template lookup now matches on Template.id and shows Template.name, with the "SOAP note" fallback kept for a null match. The dropdown content lambda becomes a TemplateChoiceMenu holding the same captures. In the default variant, the slots cast to Function0, LazyLayoutPrefetchState and a Function2 measure policy. I pass all of them to LazyLayoutKt.LazyLayout with a trailing defaults mask of 0.

Tests should check these things. A row is emitted with the toggle modifier and the "signingToggle" tag on the row, not only on the switch. The template label falls back to "SOAP note" when no id matches. The cancel button is disabled while busyState is true. The remembered actions survive recomposition. The toggle action is rebuilt only when scope or sunnyApp change, and the confirm action in variant 4 is rebuilt when recordingId changes. Any caller that builds this class with the variant-0 slots should be checked so the busy state ends up in the slot that variant reads.